The update-status test in UpdaterTest builds its expected server string in a convoluted way: it takes a string with a path and strips the path with replace. This hides the intent that no DMS address is configured. The request-id counter field also sits oddly among the helper methods, away from the other fields. The test should state its expectation plainly and keep its state fields together.

Right now the expected server part of the UPDATESTATUS reply is built from "http://null/dcfap/dev", with "/dcfap/dev" replaced by nothing. That always gives "http://null", so the replace does no work. It only makes a reader wonder whether a path is supposed to be there. What the test really checks is that, with no DMS address configured, the status reports "http://null" together with END_POINT_NOT_AVAILABLE. I'll write the literal "http://null" and add a short comment saying that no DMS address is configured. The assertion and its behaviour stay exactly the same.

While I'm in this file, the `nextRequest` counter (starting at 100) is declared below the "helpers" marker, just above the `deliver` helper. I'll move it up next to `client`, `handler` and `handlerService`, where instance state belongs. Its initial value and how `deliver` uses it don't change. No production code changes, and no new test is needed, because the existing assertions already pin the reply text.